On a history branch key, calling getChangeStamp while changeStamp is still unset (for example, right after the no-argument constructor) throws a NullPointerException. The entity getters return null in the same situation. The key getters should behave the same way and return null. That way, code that reads a partly filled key does not crash.

Today getChangeStamp in BdePpsAuftHistDOBranchKey returns a defensive copy by calling changeStamp.getTime() with no check. The no-argument constructor leaves changeStamp null, so any read before setChangeStamp runs throws. The existing comments even call this out as a place that differs from the entity getters. I still want to return a copy so callers cannot change the key's timestamp. The fix is to add a null guard: return null when the field is null, otherwise return a new Date. I am not dropping the copy or throwing a clearer exception, because matching the entity getters is the point.

hashCode still throws on an unset key, so the constructor Javadoc should name only hashCode from now on. The same getter change and comment fix apply to the sibling HistDOBranchKey classes. A test should check two things: getChangeStamp on a freshly constructed key returns null, and after the setter it returns an equal Date that is a different instance from the stored one.